The settings screen becomes unusable in two situations. If the device is offline when it opens, or the settings request fails, none of the menu items respond, and the back button on the screen does nothing either. Separately, if the server's settings response has no customer-service phone number, the screen crashes. The screen should stay usable in all these cases, with the menu working even without the server's data and no crash when the phone number is absent.

Right now `netReqSettingInfo` returns early when `networkHelper.isCurrentlyConnected()` is false. It shows no dialog and sends no request, and `bindUiEvent` never runs. Every click listener on the screen, the back button included, is bound only from `onResponse`. `onFailure` just cancels the call and hides the loading dialog, so a failed request leaves the screen just as dead as the offline case. My fix is to call `bindUiEvent` on the offline path and in `onFailure`. I'm not moving the binding into `onCreate` once. The listeners close over fields like `uriTellNo` and the URLs, and the success path probably still wants to bind after those are filled in. Still, I should check that `bindUiEvent` only sets listeners and does nothing that can't run twice, and that its handlers cope with null fields.

The crash comes from `requireNotNull(this.csBusinessTellNo)`, which throws when the response lacks a phone number. I'll make `uriTellNo` nullable instead: keep the dash-stripping, and when there's no number it stays null. The consequence is that the call handler inside `bindUiEvent` has to deal with a null `uriTellNo` rather than building a dial intent from it. That needs checking, and probably changing wherever that field is declared and used.

Tests should cover four cases. Offline, the back button and menu respond. After `onFailure`, they also respond. A response without `csBusinessTellNo` leaves `uriTellNo` null with no exception. "12-34" still maps to "tel:1234".